Buying an item from the game does nothing today. The purchase request's order is read, but the SDK payment never starts, and the game never hears how a payment ended. Players need the store to open, and the game needs the result and the order id.

The pay entry point parses orderId, goodId and price (scaled by 100 into an int) from the JSON and then stops. No call reaches LilithSDK, so the payment UI never opens. The SDK's onPayFinish override only calls super, so even a finished payment is never reported. I start the payment with LilithSDK.getInstance().startPay(mActivity, goodId, price, orderId) right where those values are parsed, inside the existing try, so a JSONException still skips it. I report the outcome from onPayFinish, because the SDK delivers its result there.

For the report I use the GameListener callback onPayFinished(retCode, info). The code is 1000 on success, following the SDK, and 1001 when nothing was paid. The info is the order id, so the game can match the result to its order. The callback only has result, payCode, payDetail and payType, so I take the id from mOrderInfo with optString. I still need to check that mOrderInfo holds the current order's JSON by the time the SDK calls back, and that mListener is set before any purchase. A test should pin down that a purchase reaches startPay with the parsed values, and that success and failure reach the game as 1000 and 1001 with the right order id.